The per-slot unit data uses names that hide what the values are. The three-entry array is called "ranks" and its getter "getStats", yet it holds group ids that drawSummary compares against other slots' groupId. Two bonus bytes are numbered rather than named. The byte called "timer" is really the anger bonus, and the one called "seconds" holds a frame count that is shown divided by 12. Callers that sum or pick these bonuses are hard to read and easy to get wrong. I want these fields, their getters and the drawSummary parameter named for what they mean, with behaviour unchanged.

Today UnitSlot reads attr[3..5] into an int[3] called ranks when there is an owner, and sets all three to -1 when there is none. The copy constructor copies the three entries into its own array. The only place that interprets them is drawSummary. It takes an int[][] named attack, where attack[i][0] is an index into slots, or -1 for none. A row lights up only when that slot's groupId equals ranks[i], and otherwise falls back to a grey sprite chosen from attack[i][1]. So neither "ranks" nor "attack" describes the data. They are ids of linked slots and the linkage table. The public getter getStats returns the same array, and GameCanvas passes it to actorManager.mapSlots when showing details for an item of kind 2. That name is misleading as well.

The byte fields have the same problem. attr[7] and attr[8] go into bonus2 and bonus3, which drawSummary shows in red next to animations 122 and 123. Player2.getAttackBonus sums getBonus2 across matching items, so bonus2 is the attack bonus. bonus3 sits in the matching slot and is probably the strength bonus; I want to check Player2's next summing method to confirm it. attr[9] goes into timer, and Player2.getAngerBonus takes the last matching non -1 value of getTimer, so it is the anger bonus. attr[10] goes into seconds, but drawSummary prints seconds / 12 and then (seconds * 10 / 12) % 10 as a tenths digit. That makes it a frame count at 12 frames per second, not seconds. The comment there says "seconds / 12", which reads as a double conversion.

I am going to rename these and change nothing else. The array becomes linkedIds and its getter getLinkedIds. The drawSummary parameter becomes linked. bonus2, bonus3, timer and seconds become attackBonus, strengthBonus, angerBonus and angerFrames, with matching getters. I could wrap the linkage in a small type or turn the bonuses into a keyed table, but that would change signatures the canvas and Player2 rely on and risk altering behaviour in code that is drawn pixel by pixel. A straight rename keeps the byte narrowing, the -1 "absent" convention and the array layout exactly as they are. bonus1, bonus4, bonus5 and extra stay as they are, because I have no caller that pins down their meaning yet.

The behaviour has to survive untouched. Values outside -128..127 from attr still wrap on the cast to byte. The owner == -1 case still forces all three linked ids to -1 in both constructors. The copy constructor still gives the new slot its own array rather than sharing it. getLinkedIds still returns the internal array, so writes through it change the slot, and the javadoc saying so stays. The frame-to-seconds display keeps the same arithmetic; only the comment is rewritten to say the value is frames shown as seconds.

Other code has to follow. Player2's getAttackBonus and getAngerBonus switch to the new getter names in every mode branch, and their doc comments should stop mentioning getBonus2 and "timer". GameCanvas's details path switches to getLinkedIds. I also need to search the project for remaining callers of getBonus3, getSeconds, getStats and any direct drawSummary callers. The Player2 method after getAngerBonus probably uses getBonus3 or getSeconds and must be updated too.

Since this is purely a rename, the compiler catches most misses. A test should still pin down the behaviour. A slot built from an attr array with an owner should return attr[3..5] from getLinkedIds, and one without an owner should return all -1. The copy constructor should produce a distinct array with equal contents. The four byte getters should return attr[7..10], narrowed to byte. Player2's attack and anger bonus results for a fixed item set should match what they returned before.